When the currency screen loads, the exchange rate it ends up using should be the one most recently stored in preferences, and the rest of the screen should be set up from that rate. The rate read-back currently happens separately in each branch. That is duplicated and easy to let drift, so it should happen once, in a single place.

In the background block of CurrencyActivity, one branch runs when a rate already exists. If `currency` is 0.0, it calls `SetCurr.setCurr` to refresh the rate; either way it then parses `PreferenceManager.getPrefCurr()` into `currency`. The other branch always calls `setCurr` and then parses the same preference. Both branches end with the same read-back line, copied twice. That duplication is the fragile part: if a new path is added, or one copy is edited, the code could miss reading the freshly fetched value, and `getInfo()` and the UI update would use a stale or zero rate.

I will move the single `Double.parseDouble(...getPrefCurr())` to after the if/else, just before `info = getInfo()`, and add a comment saying both paths rely on it. Behaviour should stay the same. I still need to confirm that `setCurr` writes the preference before it returns. If it fetches asynchronously, the read-back could still see the old value. A test should check that the rate shown after load matches the stored preference on both paths.